The messaging UI code builds its modifier chains on a local `Modifier2` type, starting from `Modifier2.EMPTY` or `Modifier2.DEFAULT`. It should use the standard `androidx.compose.ui.Modifier` type and start chains from `Modifier.Companion`. That keeps these components consistent with the Compose modifier API they feed into, and it moves every file in the package over in one consistent step.

In the participant badge lambda, the background is built by taking `Modifier2.EMPTY`, sizing it to 28 and applying the scheme's secondary colour. It is then clipped to the default shape, wrapped, given bounds and finished. The intermediate values are typed as `Modifier2`. I want the same chain built on `androidx.compose.ui.Modifier`. So I import it, start from `Modifier.Companion`, and retype `background` and `modifier` as `Modifier`. I don't rename the other helpers or reorder the calls, so the badge's size, colour and clipping stay as they are.

The same swap is needed across the other components in the package, including the avatar preview renderer, gesture settings, the action row and the Meta AI banner. Some of those use `Modifier2.DEFAULT` rather than `EMPTY` as the starting point, and they become `Modifier.Companion` too. In a few places the start value is held in a local of another type, such as `EmptyModifier` or `ColorToken2`. I still need to check that `Modifier.Companion` is assignable to those, and that helpers like `UiFactory.applySecondaryColor` and `BoundsReader.withBounds` accept and return the Compose `Modifier`. A test, or at least a render check, should confirm the badge still comes out at size 28 with the secondary colour and the default clip.